Resolving ApiResponseHolder fails at runtime: it depends on the discipline API (discipline.DisciplineApi), and no module declares a definition for that type. The module needs to provide one so that ApiResponseHolder, and whatever depends on it, can be built without a missing-definition error.

The module block in ModuleDeclarations registers ExamSource, ApiResponseHolder and StateHolder as factories on rootKey with definitionKind7. Each uses its own ModuleFactory id. ApiResponseHolder's factory, id 11, resolves a DisciplineApi, and nothing registers that type, so resolution fails. The type declares no members and nothing in the tree implements it. The simplest provider is therefore an empty anonymous implementation, built in a new ModuleFactory case 30. I register it right next to ApiResponseHolder, in the same scope and with the same factory kind, so the dependency sits beside its consumer.

ModuleFactory's switch sends every unmatched id to the default branch, which builds an EnumMapper. So case 30 has to exist explicitly. Otherwise the lookup quietly returns the wrong type instead of throwing. A test should resolve ApiResponseHolder from this module and check two things: that it succeeds, and that a DisciplineApi lookup returns a DisciplineApi and not an EnumMapper.